The team picker in sign-up drops teams when conferences have different numbers of teams. With one conference of three teams and another of one, the last team never shows, so some fans cannot pick their team. Empty cells that keep the columns lined up also misbehave. Tapping one can crash the screen. A reused cell can still show the previous team's name or logo, and a logo that arrives late can land on the wrong cell. Every team should appear, empty cells should stay blank and be safe to tap, and logos should only appear on their own team's cell.

Today `generateData` groups teams by conference and deals them round robin. Position i takes conference `i % teamGroupsSize` at depth `i / teamGroupsSize`, and a null fills the slot when that conference has no team at that depth. The loop runs for `i < teamsSize`, so it makes exactly as many slots as there are teams. Each null uses up one of those slots. With A holding three teams and B holding one, the slots come out as A0, B0, A1, null, and the loop stops before A2. Whenever a null is dealt before the last team is placed, teams are silently dropped.

I will keep the dealing order and the nulls, since the column alignment is intended. I will change only the stop condition: count the teams actually placed and keep dealing until that count reaches `teamsSize`. That gives A0, B0, A1, null, A2. With equal-sized conferences no null appears, so the output is the same as before. With no teams the loop still never runs, so there is no division by zero. The loop still relies on each of the first `teamGroupsSize` conferences in the list having teams, as the doc comment already says. I will extend that comment with the uneven example so the behaviour is written down.

The nulls hurt in two other places. First, `getItemId` calls `getTeamId()` on `getItem(position)` without a check. The grid probably asks for the item id when a cell is clicked, so tapping an empty cell would throw. For a null item it should return `AdapterView.INVALID_ROW_ID`. Whatever handles the Next button should then treat that as no team picked.

Second, `ViewHolder.populateData` does nothing for a null team. A recycled view therefore keeps the previous team's text and compound drawable. The logo listener also writes to `teamText` whenever the load finishes, even after the cell has been rebound to another team. I will have the holder remember the team it is showing. When the team changes, it clears the text and the drawables. Both `onLoadingComplete` and `onLoadingFailed` will return early if the holder has since moved to a different team. Comparing by reference is enough because the adapter holds the same `FWTeam` instances. Rebinding the same team skips the clear, which is fine because the text is set again right away.

A test should build an adapter with one conference of three teams and another of one. It should check that the grid has 5 cells, that the last cell is team 3, and that the fourth cell is null. It should take a view from position 0, reuse it for position 3, and expect empty text. It should then tap the empty cell and press Next, and expect the pick-team error toast rather than a crash. The existing equal-size test stays as it is, to show that the order is unchanged there.